Our GWT client code still wraps every GWT.create call in an explicit cast, such as (IWebLoginServiceAsync) GWT.create(...), even though the method's generic return type already infers the target type. The redundant casts clutter the code. The generic ones also produce unchecked-cast noise. Along the way, some local names no longer describe what they hold. I'd like these cleaned up across the client classes, UserBox included, with no change in behaviour, so the code reads more clearly and compiler warnings stay meaningful.

In UserBox, onLogout obtains the login service with a cast in front of GWT.create(IWebLoginService.class). GWT.create is generic in its return type, so assigning to an IWebLoginServiceAsync variable infers the type and the cast adds nothing. The same pattern recurs in BasicLoginScreen, ProfilationManager, Resources, the module containers, UploadDialog, ExportDialog and AbstractCrudDataSource. The generic cases are the worst, such as (IWebCrudServiceAsync<T>) on AbstractCrudDataSource's service field, because they are what raise the unchecked warnings. Dropping every cast is a purely source-level change. Where a declared type such as IWebCrudServiceAsync<?> exists, inference picks it up. Where the field type is the target, as with service in ProfilationManager, the assignment still infers correctly.

While I'm in UserBox, the name-rendering block uses arrayIniziale and ritorno. Those names say "initial array" and "return value", which doesn't fit a local that builds label contents. I'll rename them to parole and contenuto. The logic stays identical: each space-separated word is cut into MAX_LEN_RIGA-sized, HTML-escaped chunks joined by <br/>, and &nbsp; goes between words but not after the last. I'm deliberately not touching the loop bounds or the escaping, since this is a readability pass and not a behaviour change.

Other files get similar small tidy-ups, such as inlining the Credentials local and the msg variable and fixing a Javadoc parameter reference. A test, or just a manual check, should confirm the user label still renders identically, including a word longer than MAX_LEN_RIGA and multi-word names, and that login and logout still work. The build should also come out with fewer unchecked-cast warnings.